The finger capture handler no longer builds against the current capture SDK, analytics and data-collector APIs. The `Marker` returned for verification-status listening has to handle capture completion, failures, attempt updates and capture resets. Today the handler supplies an empty implementation, so none of these events reach it. The calls that log analytics, read the capture duration, store captured images and build capture events also use entry points that no longer match. The handler should compile again and forward those marker events. It should still report capture success and failure analytics as it does now.

The handler builds its `Marker` as an anonymous class with an empty body. The `Marker` interface now declares four methods: `onFingerCaptureCompleted(List<MorphoImage>, FingerCaptureResult)`, `onFailure(CaptureError, BiometricLocation)`, `updateCaptureAttempts()` and `resetCapture()`. So the empty class cannot compile, and even a stub would drop every event on the floor. The handler already has the behaviour these callbacks need. It has a notifier with `notifyCaptureSuccess`, a success-event recorder, its own `onFailure`, the public `updateCaptureAttempts`, and `resetCapture`. I will have each marker method delegate to those, qualifying with `FingerCaptureHandler.this` where the names collide. On completion I notify success and then save the success event, which is probably the method that builds the `EventType.CAPTURE` event with `Result.SUCCESS`.

The other breakages are API drift around the same code. `initializeAnalytics` calls `LoggingManager.send()` statically, and I will reach it through `LoggingManager.instance` instead. The success and failure event savers build their payload with `EventFactory.Companion.createCaptureData`. They will use `EventFactory.builder.fingerCaptureEvent` with the same result, error and `captureData` arguments. The event is then sent through `CaptureSdkHelpersKt.send` rather than `LoggingManager.send`. This keeps the failure path unchanged in what it records: `updateCaptureAttempts` first, then the built state with the given `CaptureError`. In the capture callback the duration counter is stopped and then `getDuration()` is read into `setTimeoutMs`. I will read `getElapsedMillis()` at the same point, still after `stop()`.

For image storage, `dataCollector.storeImages` currently receives the image list. The document handler passes a single image to `storeImages`, so the method probably takes `IImage` varargs. I could add a list overload to the data collector. But converting at the call site with `toArray(new IImage[0])` keeps the collector's surface small and needs only an `IImage` import here. An empty list simply produces an empty array. I still need to confirm that the element type of `images` is assignable to `IImage`. If it is not, the array store would fail at runtime rather than at compile time.

Other places need a look. Any other `Marker` implementations must gain the four methods. Other callers of `EventFactory.Companion.createCaptureData`, the static `LoggingManager.send`, or `getDuration` probably break the same way. The face and document handlers are already being moved to the new imports and helpers, so I should stay consistent with them.

A test should drive each marker callback and check the effects. Completion should notify success with the same images and result, then record one success event. `onFailure` should reach the handler's failure path with the same error and location. `updateCaptureAttempts` and `resetCapture` should reach the handler's methods. It should also check that the stored images arrive in list order and that the timeout recorded equals the counter's elapsed milliseconds after it stops.